The Robolectric tests each carry their own copy of the main-looper polling helper, and they reach into production code to reset FileProvider's cached roots. When a wait times out, it fails silently. I want one shared test helper: a wait that fails loudly on timeout, and the root reset kept out of the app's own classes.

Today this test borrows waitFor from ExploreFeedActivityTest. Other test classes, such as MainFeedFragmentTest and TrendingAndGalleryTest, each define their own copy, which sleeps 10 ms and idles the main looper up to 1000 times. None of these copies asserts at the end, so a condition that never becomes true just runs on into a confusing later failure. The FileProvider reset comes from SharedStorage.forgetFileProviderRoots. That puts test-only reflection into a production class and ties the tests to it. I'll move both into one test-side utility. The wait runs the main looper for up to 10 s, wraps InterruptedException, and ends with assertTrue. The root reset clears FileProvider's sCache by reflection, because each test gets a fresh external storage folder but FileProvider keeps the first roots it read.

Here I only swap the imports and the call in startServer. The other test classes drop their local copies. Whether SharedStorage still needs its method is worth a look. One thing to watch: a waitFor lambda that calls getNextStartedActivity consumes the intent, and the new final re-check would lose it. Those callers should peek inside the wait and take the intent afterwards, as TrendingAndGalleryTest does.